Several names in the Twitter client picker screen and its adapter are misleading or misspelled. The adapter's static listener setter is named as if it registered a completion listener, though it sets the selection listener. A local variable holding the saved package name is misspelled. Both should read correctly so the code states what it does. Behaviour must stay the same.

Right now the activity registers its OnItemSlectedListener through TwitterClientAdapter.setOnCompleteListener. The adapter's own Javadoc admits that the method sets the shared selection listener "despite the method name". I'm renaming the setter to setOnSelectedListener and its parameter from mlistener to listener. The static field it assigns stays as it is, so the shared listener and the null-to-stop contract behave the same. Every call site has to move to the new name. This activity's handler runnable is one. Other callers of the old setter still need a search, because a leftover reference would simply fail to compile.

In the method that builds the client list, savePacageName becomes savedPackageName. It holds PreferencesUtil.readTwitterClientPackageName and is compared null-safely against each packageName to set isSelected. The null check and the equals comparison keep their order, so a missing preference still leaves nothing selected. The inner class name OnItemSlectedListener is also misspelled, but I'm leaving it for now. No logic changes, so a compile plus the existing selection behaviour (the saved client shown as selected and tap notifications delivered) is enough to check.